The resource manager grid still builds its rows from its own dedicated item binding. That binding is being retired as the item layouts are folded into a smaller set of shared ones, so this adapter blocks the cleanup. Its rows should use the shared shape-image item instead. Users should see no difference: the thumbnail with its shimmer placeholder, the light stroke in mode 1, the check indicator that follows the checked flag and the item's selection, and the face or things badge and label chosen by `sourceType`.

Right now `ResourceManagerAdapter` extends `BaseBindingAdapter<ItemResourceManagerBinding, ImageBean>`. It inflates that binding in `createBinding`, and `bindItem` fills five of its views. It loads `item.url` into `image` with a shimmer placeholder. In mode 1 it gives `image` a stroke colour and width, reading resources through `context`. It sets the visibility and selected state of `checkView` from `checked` and `item.isSelect`. It attaches the click listener to `contentLayout`. It fills `ivPicType` and `tvPicType` with the face or things icon and string, where a `sourceType` of 0 means face.

The shared `ItemShapeImageBinding` has the same shape. Its root is a `ConstraintLayout`, and it exposes a `ShapeableImageView` called `avatarImage`, a `TextView` `titleText`, an `ImageView` `badgeImage`, the `contentLayout` and a `TextView` `descText`. So the switch is a role mapping: `image` becomes `avatarImage`, `checkView` becomes `titleText`, `ivPicType` becomes `badgeImage`, and `tvPicType` becomes `descText`. The check indicator ending up on a view called `titleText` reads oddly, but it is the view in that layout that takes the role. I keep the bind logic as it is rather than redesign it, because the goal is that nothing changes for users.

The shared binding needs static `inflate` and `bind` methods like the other bindings have. `inflate` inflates `item_shape_image` and attaches it to the parent only when asked. `bind` looks up each required id in turn and throws a `NullPointerException` naming the first id that is missing. That means a layout lacking `title_text`, `avatar_image`, `badge_image`, `content_layout` or `desc_text` fails at inflate time, not with a silent null later. `ImageTextBinding` gets the same pair. `ResourceVideoManagerAdapter` moves to `ItemFaceBinding` and `IdCardItem` moves to `ItemOptionBinding` in the same pass.

Two other adjustments follow the shared conventions. The context used for the mode 1 stroke becomes `mContext`, which the other adapters also use now. If it is null, the stroke is skipped as before, and `IdCardItem` still dereferences it with `!!`. Visibility is written as an assignment, `titleText.visible = checked`, instead of a call. That probably relies on a property form of `visible` in `app.util2`, and I should confirm it hides and shows the view the same way the call did. Once nothing refers to `ItemResourceManagerBinding`, it can go, but I still need to search for remaining users.

A test should inflate `ItemShapeImageBinding` against a real parent and bind a few items through the adapter. It should check that mode 1 applies the stroke and other modes do not, that the check view's visibility follows `checked` and its selected state follows `isSelect`, and that `sourceType` 0 shows the face drawable and `res_manager_face` while any other value shows things. It should also pin the exception message when a required id is missing from the layout.